The companion settings page, which shows the server's status, address, PIN and notes, has to come from the shared pairing content rather than a standalone copy. That content cannot read the pairing state the way it expects, so the page cannot be built or shown.

PairingState is a plain data class with six constructor properties: running, starting, address, pin, connectedCount and message. Kotlin exposes them to Java only through getters. PairingContent reads them as direct fields, so its call sites do not resolve. PlaylistSettingsContent's hub summary calls getRunning, getStarting, getAddress and getMessage, and those have to keep working. I mark every property @JvmField so the fields become public. @JvmField removes the generated getters, so I write out by hand the four that the hub summary uses. pin and connectedCount get no getters. That is probably fine, but I should check that no other caller still uses them.

A declared getRunning beside a property named running has to compile without a JVM signature clash. That is one reason @JvmField matters here. The data class behaviour, meaning equals, copy and the component functions, does not change.

Other pieces change with this one. The standalone CompanionSettingsPage goes away, and PairingContent needs the helpers it expects: Button, StyledText, Label, Spacer, joinToString, the new colour slots and the new dimensions. A test should check that PairingContent renders with a running state and shows its address and PIN. It should also check that the hub summary's text is unchanged for running, starting and message states.